The member management screen does not build against the current tip dialog and user preferences helpers. Its calls use names (negative/positive colours and texts, a positive-click listener, login status, service phone, mobile) that no longer line up with the shared helpers, and other screens use their own spellings for the same dialog. I want this screen to use the common cancel/confirm dialog wording and the current user-preference accessors. Behaviour must stay the same: the hotline label, the redirect to login when logged out, the mobile sync, and the buy-member and verification prompts.

This activity reads user state through UserPrefs in three places. The service hotline setup and onResume both treat a login status of "-1" as logged out. The user-info callback writes the server's mobile into preferences only when it differs from the stored one. It also builds two TipDialog prompts, one for buying a membership and one for identity verification. Both use negative/positive naming for button colours, button texts and the click listener. The dialog is now one class with a left cancel button and a right confirm button. Its setters are setCancelText, setConfirmText, setCancelTextColor, setConfirmTextColor and setOnConfirmListener, and setting a button's text also makes that button visible. So the negative/positive calls here no longer match anything. Other screens called the same dialog through left/right or icon-style names, which is why these calls drifted.

For the dialogs the mapping is direct. Negative means the left cancel button and positive means the right confirm button, so "我再想想" and "知道了" go on cancel, and "购买会员" and "去认证" go on confirm. Both colours stay main_color. BuyMemberListener and UserInfoClickListener move to setOnConfirmListener. I still need to check that these two listener classes implement whatever type setOnConfirmListener accepts. The dialog's confirm listener field looks like a CancelOrderListener, which is an odd name for it, so that type needs a close look. setIcon keeps its signature and its first flag is ignored, so the icon calls need no change.

For preferences I am moving to getUserId, getServiceTel, getUserMobile and setUserMobile. I could leave a login-status getter in place, but then logged-out checks would read a second value alongside the user id. The existing comment says "-1" means logged out, and the login check now tests the user id instead. That is only correct if getUserId really returns "-1" when no one is logged in, and never null. The call uses .equals on the returned value, so a null would crash. I need to confirm the default in UserPrefs and how logout clears it. If servicePhone is empty the label is left alone and the dialog falls back to its own number, and that should not change.

Other callers of the old names across the project probably need the same renaming. These include the BLE base activity and the order detail fragment, which still uses setLeftListener, so I should confirm that listener still exists on the dialog. Anything that still calls the old UserPrefs names also needs a look.

A test should check these cases. When logged out, onResume starts LoginActivity, and when logged in it loads user info. The hotline text appears only when a service number is stored. The mobile is written only when it differs from the stored value. In each prompt both buttons show with the right text and colour, and tapping confirm runs the expected listener and then dismisses the dialog.